The measure logic in the shortcut-style widget view is hard to read and risky to change. Variables have meaningless names (`z`, `i`, `str`, `pxFromDp` used for something that is not a dp conversion, `layoutParams2`). The device profile is fetched twice. A raw `1` is used as a gravity value, and throwaway temporaries hide what is being measured. I want the code to read clearly so the padding and clear-icon placement can be understood and safely maintained later. The layout, sizes, label visibility and brand-specific adjustment must behave exactly as they do now.

The onMeasure override sets its own measured size and then fetches the device profile twice, as `deviceProfile` and `deviceProfile2`, through the same `LauncherAppState.getInstance().getDynamicGrid().getDeviceProfile()` chain. It caps the content height at `deviceProfile.cellHeightPx`. It then computes a top padding that centers one cell's worth of content, floored at zero, and stores it in a variable called `pxFromDp`. That name is confusing because `Utilities.pxFromDp` is also called in the same method. The side padding is half of `deviceProfile2.edgeMarginPx`, held in `i`. After that the code may subtract 3 dp from the top padding, pads and measures `titleView` with EXACTLY specs, and finally places `clearIcon` using `gravity = 1` and a top margin 1 dp above the top padding.

Nothing here is functionally wrong for my purposes. The problem is that the names hide intent. The layout-param variables are `layoutParams` and `layoutParams2`, and the literal `1` needs a comment to explain that it means centre horizontal. I plan to rename to `topPadding`, `sidePadding`, `brand` and `iconParams`. I will use `Gravity.CENTER_HORIZONTAL`, which has the value 1, so the assignment is unchanged and the comment about it can go. That also needs the `android.view.Gravity` import.

For the duplicate profile, I'll read `edgeMarginPx` from the single `deviceProfile`. Both variables come from the same call chain within one method call, so they should refer to the same profile. I still want to confirm that `getDeviceProfile()` returns a stored instance rather than building a new one on each call. I expect it does, but it is the one place where merging the two could in principle change a value.

In the constructor, the boolean `z` is used only once, as the condition that hides the label when labels are turned off or the icon scale is at least 1.3. I'll inline it into the `if` and keep the same `>= 1.3f` comparison. The two `makeMeasureSpec` temporaries before `titleView.measure` can be inlined the same way. Each is built from `layoutParams.width` and `layoutParams.height` with EXACTLY, the same as before.

The brand check stays exactly as it is in behaviour; only `str` becomes `brand`. Its first clause compares two different string literals with `TextUtils.equals`, which looks like it can never be true. That is unclear to me, and changing it would alter behaviour, so it belongs in a separate look rather than in this cleanup. The `topPadding` floor still applies only before the 3 dp subtraction, as it does now, so the order of those steps must not move. The clear-icon margin must still be derived from the adjusted top padding, and the `FrameLayout.LayoutParams` cast still assumes the parent is a FrameLayout. I'm not touching that assumption here.

For testing, I want something that pins current behaviour so the refactor can be checked against it. After measuring with a height larger than the cell height, `titleView` padding should be half the edge margin on each side and half the difference on top. For example, a height of 300 and a cell height of 200 give a top padding of 50. When the height is at or below the cell height, the top padding should be zero. The clear icon should end up centred horizontally with a top margin 1 dp less than the top padding. The label should be hidden when the hide setting is on or the scale is 1.3, and coloured otherwise.